Several help context IDs for the Zend Server event import/export wizard pages and the tracer preference page spell out the help-page suffix as literal text. Every other ID builds on the shared suffix instead. The values match today, but if the shared suffix ever changes, these pages would silently point at the old form and their help links would break. These IDs should follow the same convention as the rest, so a single change to the suffix reaches every help page. The comment describing the shared topic should also be accurate.

In IStudioHelpContextIds, most IDs are built as PREFIX plus a page name plus SUFFIX, as NEW is. ZEND_SERVER_EVENT_FILE_IMPORT_WIZARD_PAGE, the three related launch and preference import/export IDs, and ZEND_TRACER_PREFERENCE_PAGE break that pattern: each ends in the literal ".htm?zs". The existing comment already says those three carry the SUFFIX text inline, so the resolved strings are probably identical to the pattern form today. The problem is drift. The literal duplicates SUFFIX, and anyone who changes SUFFIX would have no reason to look for these copies.

The fix is to rewrite each of these five IDs as PREFIX plus the bare page name plus SUFFIX. I considered pointing the three related IDs at ZEND_SERVER_EVENT_FILE_IMPORT_WIZARD_PAGE directly, since the comment says they share its topic. Instead I keep them spelled out in the same form as every other constant, so each stays independently readable and can move to its own page later without reshaping anything. I also rewrite the comment. It should no longer claim the three carry the suffix inline. It should say that the three name the same page as ZEND_SERVER_EVENT_FILE_IMPORT_WIZARD_PAGE and so all four share one topic.

Because the resolved values should not change, callers and any help mapping that keys on these IDs probably need nothing. It is still worth checking that SUFFIX really equals ".htm?zs", because if it differs, these pages would start resolving to a new topic name. ZEND_TRACER_PREFERENCE_PAGE has no NON-NLS marker, and I leave that as it is. A test should pin down that each of the five constants equals PREFIX plus its page name plus SUFFIX, and that the four event-related IDs are equal to one another.